This activity still calls the old base-activity request API: it holds the activity as the former base type, sends requests and forwards request results under the old method names. Those names no longer match the current base class, so it probably fails to compile. Tapping the invest button must still send its request, and result handling must still reach the base class.

The class extends requestGetDeliveryFee, but two spots still use the old API. In the tvInvest branch of the click handler, the activity is held as a BaseActivity and the built request string goes to sendRequest. In the result callback, it calls super.onRequestResult with requestCode, status, entity and text. The base class now probably exposes these as getCertificatePinner(String) and setObjects(...), so the old calls no longer resolve. The other dialogs and activities that send through this base class are being moved to the same names.

I'll type the local as requestGetDeliveryFee, not as some narrower screen type, because that is the class this activity extends and the one that declares the send method. The request built from the 5013 argument and the exception path around it stay untouched. Only the call target and the super call change, so the counter bookkeeping after the super call is unaffected. I still need to check that the renamed methods keep the same parameter lists and behaviour. A test should confirm that tvInvest still dispatches its request and that results still pass through the base handler.